The playlist search screen has two problems. An auth failure produces no feedback at all. On a first load or refresh failure, the stale search result stays around. The "load more" footer also shows even when a page returns fewer than 10 results, because inserted ads and earlier pages inflate the count. Failures should surface like any other error, and the footer should reflect only whether the current page looks full.

The request listener's onAuthFailure is empty, so an auth failure leaves the fragment without any status update. The simplest fix is to route it through onError with a null VolleyError, so it gets the same reset and status-view handling as other errors. In onError, for loadType 1 or 3 (initial load or refresh), I also clear searchResult, so nothing later reads the previous query's data after the failure. For load-more failures I keep the existing result.

The footer check currently uses adapter.getCount() >= 10. That count includes every row already in the adapter plus whatever insertAds added. So a page of 8 search rows padded by ads, or any page after the first, can still show the footer. I switch to searchResult.sr.size() >= 10, which counts only this page's search rows. The last_pos != -1 guard stays as it is. A test should check that an 8-row page hides the footer even with ads inserted, that a 10-row page shows it, and that an auth failure puts the error status on loadStatusView.